ExpandableSelector has unneeded type casts. It casts list items to ImageButton only to call setAlpha, and casts the button to ImageView only to call setPadding. Both methods already exist on the element type, so the casts add clutter and lint warnings and tie the code to concrete button classes. The code should read cleanly with the same behaviour as today.

In ExpandableItemVisible every element of buttons, and in ExpandableItemInVisible every element but the last, is cast to ImageButton before setAlpha is called. In the two Picasso onBitmapLoaded callbacks, button is cast to ImageView before setPadding. setAlpha and setPadding are View methods. The unchanged line button.setBackgroundColor(Color.TRANSPARENT) already calls a View method on button with no cast, and buttons.size() is used directly, so the elements are probably typed as View or a subclass. I still need to check the declarations of buttons and button to be sure.

The cast on setImageBitmap has to stay, because that method belongs to ImageView. I'm only removing casts that don't affect which method runs, so behaviour doesn't change: same alpha values, same loop bounds (all buttons for visible, all but the last for dimming), and same zero padding. The existing note about needing at least one button still holds as written. Nothing else needs to change. A compile check plus any existing UI test on the dimming and padding is enough. There's no new logic to pin down.